The hourly forecast view no longer builds against the project's reorganised helpers. The date utility it imports has moved to a different package. The calendar day-difference helper it calls now goes by another name. The density helper it uses for the chart's closing edge no longer exposes the `dipToPx` spelling. This view is part of a wider cleanup of helper names, so it needs to compile against the current utilities. Its behaviour must not change: the same column widths for each stored font-size setting, the same filled area under the temperature curve, and the same "is this forecast day today" sunrise/sunset handling.

Right now `WeatherHourlyView` imports `DateUtils` from the old `dateutil` package. It decides whether a daily item falls on today by calling `daysBetweenCalendars` and comparing the result with 0. When it closes the gradient path, it subtracts `DimenUtils.dipToPx(getContext(), 0)` from the bottom edge. The column width depends on the stored size: 67.13dp when it is 1, 67.15dp when it is 2, and 68dp otherwise. It converts that width with `DimenUtils.dpToPx`. The helpers have since been renamed. The date utility now lives in `dates` and exposes `daysBetween`, and the density conversion is spelled `dpToPx` throughout. The sibling views are being moved the same way: `Today24HourView` switches from `dp2px`/`sp2px` to `dpToPx`/`spToPx`, and `ForecastAdapter2` now calls `DateUtils.daysBetween`.

For the column width I'm switching to `AppUtils.dpToPx`, which is what `WeatherDayView` now uses for its fractional 2.2dp stroke. Two of the widths differ by only hundredths of a dp, so it matters which helper does the conversion, and the line comments call out the exact dp values. I still need to confirm that `AppUtils.dpToPx(context, float)` returns a type that fits the `itemWidth` field, so that nothing gets truncated silently. The chart-bottom lines stay on `DimenUtils.dpToPx`; there I only fix the stale `dipToPx` spelling. Subtracting a conversion of 0 contributes nothing whichever helper does it.

For the day comparison, `parseDate` gets only year, month and day set, so it keeps the current time of day. `daysBetween` needs to count calendar days rather than elapsed 24-hour blocks, the same way the old method did. Otherwise the same-day branch that reads `getSunset()` could misfire. Here the arguments are (parsed, now), while `ForecastAdapter2` passes (now, target). The order only affects the sign, so it doesn't matter for an equality check against 0.

The other callers of the old names are probably spread across more files than the ones I've updated. After this I still need to search the whole project for the old `dateutil` import and for `daysBetweenCalendars` and `dipToPx`. Tests should check three things. The item width should come out the same for font-size settings 1, 2 and any other value. The filled path should close at `chartBottom`. Today's date should still take the sunrise/sunset branch, while yesterday's and tomorrow's should not.